Dates passed to the care-item row lambda (ActionLambda) are typed with the unclear name p7.o_2. Related screens, continuations and the clock helper are moving to kotlinx.datetime.LocalDate, so this class must accept and cast that type. Otherwise the date handed down from callers no longer matches.

ActionLambda has a mode-1 constructor that takes the row scope, a CareItem and a date typed as p7.o_2. It also takes the saved flag and the changed bits. In the mode-1 branch of the invoke method it reads the date back by casting its stored action field to p7.o_2. The surrounding code now produces kotlinx.datetime.LocalDate for "today": VetRecordScreens wraps state.today through p7.m_2.a with LocalDate.Companion, and PhotoClock.createTimer returns a LocalDate. DateLabel, RecordScreenContent and RecordListWrapper also hold LocalDate. Keeping p7.o_2 here would leave a signature mismatch at the call sites.

The fix touches only the date's type, in both the constructor parameter and the cast in case 1. The mode, the field assignments and the composer handling stay the same. An adapter that converts between the two date types would add a second representation for no gain. Other files that still name p7.o_2 for this date need a look. A test should build a mode-1 ActionLambda with a LocalDate and check that invoking it does not throw a ClassCastException.